In the level 4 length activity, the result handler and the answer-check listener share fields named as if they were dead: unusedScale, unusedTextC, unusedTextD and mark_unused. unusedScale even carries a comment saying it is not used. In fact they hold the best stored mark, the current grade letter, the formatted current mark and a second random pick, and they drive the stars, scores and key shown on the result dialog. Anyone reading this code is misled about what it does. The fields should have names that say what they hold, and the game should behave exactly as it does now.

Right now the result handler's dialog logic reads activity.unusedTextD as the fallback for prefs.getString("l4mark", ...) and as the text for centerStatusText. It compares activity.unusedScale against activity.mark to decide whether rightStatusText shows the stored score or the current one. It tests activity.unusedTextC against "A", "B" and "C" to pick star1, star2 or star3 for bottomIconC and bottomIconD. Grade "A" alone makes bottomIconI visible and starts the key frame animation. The names suggest leftovers, yet every one of these fields is central to what the player sees.

The cause is only naming. In CheckAnswerListener, unusedTextD is set from decimalFormat.format(mark), so it is the formatted current mark. unusedScale is Float.parseFloat of the stored "l4mark", or of that formatted mark when none is stored, so it is the stored best mark. unusedTextC is set to "A", "B" or "C" by the mark-range checks, so it is the current grade. mark_unused takes pickRandomValue over {1, 2, 3} right after randomChoiceValue is picked. I will call these markText, storedMark, grade and secondRandomChoice. In the activity, I also drop the "没用到" comment on the float, since it is wrong.

I am keeping this to a pure rename, not restructuring the handler. The repeated getString calls and the triple if-chains per icon invite a helper that maps a grade to a drawable. But folding them together in the same step would mix a behavioural risk into what should be a mechanical change. The same goes for the null checks on getString with a non-null fallback. As the existing comments say, those branches only fire when the fallback or the stored value is null. Whether that logic is right is a separate question to look at on its own, not to change silently under a rename. I am also keeping the comments in the handler accurate by updating the one that names the fallback field.

The edge cases are really about not changing semantics. The fallback arguments must still be exactly the same objects: markText for "l4mark" and grade for "level_4_length_grade". Otherwise the high-score and star display on the first play, when nothing is stored yet, would shift. The comparison stays strict in both directions: storedMark > mark in the handler and storedMark < mark in the listener. Grade "A" still gates the key icon. The closing block that sets bottomIconD from the current grade, whichever branch ran, stays as it is.

Other code has to move too. The field declarations in Level_4_2_LengthActivity change, along with every reference in CheckAnswerListener and in this handler, including the later block that fills leftStatusText and bottomIconL from the stored score and grade. Other handlers or listeners in the project probably touch these fields as well. They still need a look, and a full build will catch any I miss. Since the fields are package-private, nothing outside the package should reach them.

A test should pin down that the dialog is unchanged. For a mark in each grade band, the centre text should show the formatted mark and bottomIconD the matching stars. When a higher stored mark exists, the right text should show the stored mark and bottomIconC the stored grade's stars. Otherwise both icons should take the current grade's stars. Only grade A should make bottomIconI visible. The stored "l4mark" and "level_4_length_grade" preferences after an answer should match what they were before the rename.